On the Douyin share tab, a video that fails to download still gets handed to the media scanner and then shared, even though nothing usable is there. When the download does not complete, nothing should reach the gallery or the share step. The loading dialog should still close.

The task-end callback passed to DownloadUtils.downloadUnlockShareFiles dismisses the LoadingDialog. Then, whenever task.file is non-null, it calls MediaScannerConnection.scanFile, and the share follows from that. It ignores the cause argument. A 404 or any other error end still carries a target file, so a broken or empty path probably goes to the gallery and the share. The fix is to run the scan-and-share branch only when cause is EndCause.COMPLETED. The dismiss stays outside that check so the dialog closes on any end. I could check whether the file exists or has a non-zero length, but the end cause is the direct signal. A partial file would also pass an existence check. I'm updating the comment about the single-element list to say the share happens only on completion. A test should serve a 404 for the video and tap share on the Douyin tab. It should wait for LoadingDialog.pd to become null and then assert the scanner recorded no paths.